The binding classes in net.calralix.databinding still import the old android.databinding and android.support packages. They need to move to AndroidX. Once the project depends on AndroidX, those imports no longer resolve and the bindings cannot compile against the current libraries.

CommunityFiltersBinding extends android.databinding.ViewDataBinding. Its protected constructor takes a binding component typed as android.databinding.d_2, an unclear name, and its views use android.support.v7 AppCompatTextView and RecyclerView. I am switching to androidx.databinding.ViewDataBinding, so the component parameter has to be androidx.databinding.DataBindingComponent, because that is what the AndroidX super constructor takes. The widget imports move to androidx.appcompat.widget and androidx.recyclerview.widget. Retyping only the imports and the first constructor parameter keeps the rest of the constructor signature and its documented view order untouched. A full regeneration would risk reordering same-type views, which compiles but binds the wrong view.

The other binding classes need the same treatment. ProfileFragmentBinding also has to retype its stub field, and the TextInput widgets move to the com.google.android.material package. Any concrete implementations calling these super constructors probably need the matching types too, and that still needs a look. A build plus a smoke test that inflates each layout should confirm every view binds to the right field.